Java code in the app cannot reach several Kotlin members it depends on. It cannot use the dialog fields on the base sticker activity. It also has no simple way to call the create bottom sheet with some arguments left out. The Java callers need these to work so they compile and behave the same as the Kotlin callers.

In BaseStickerActivity, feedbackDialog and bottomSheetDialog are private Kotlin properties. Java callers, probably subclasses or helpers still written in Java, cannot touch them directly. Even a public Kotlin property shows up to Java only through a getter and setter, so I make them public and add @JvmField to expose them as plain fields. I do the same for fields in other classes, such as AdjustCropFragment and EditorActivity, so Java sees a consistent shape everywhere.

showCreateBottomSheet uses default arguments. Java cannot skip them. ProgressDialogHost solves this with a static companion helper that takes an explicit mask and a trailing marker. I follow that pattern. In the helper, bit 1 of the mask nulls source and bit 4 nulls pack. catId is always passed through unchanged. A test should check that each mask bit drops only its own argument and that a mask of 0 forwards every value as given.